The language picker dialog now sits on a base fragment with readable lifecycle names, but the click handler for most language rows still reaches the host activity through the old, unclear accessor `e()`. It needs to use the same host-activity accessor as the rest of the dialog code, so it builds and reads consistently. Behaviour must stay the same. A click on a row that is not the current language stores that code and reports a change. A click on the current language only reports that the dialog is finished.

Every branch of this click listener follows the same pattern. It clears the compound drawables on the language rows. It reads the stored language code with `n3_2.x(dialog.e())` and compares it exactly against a fixed code: "it", "pl", "zh", "hi", "el", "pt", "sk", "sl", "bg", "sr", "sq", "uk", "is", "da", "in", "nl", "vi", "ru", "la", "eo", "ceb", "ms", "fr", and "th" for the default branch. If the codes differ, it calls `n3_2.a0(dialog.e(), code)` and then `dialog.listener.onResult("")`. If they match, it calls `dialog.listener.onFinished()`. The only dependency on the dialog's class hierarchy is `e()`, the call that hands over the host activity.

That call is why this listener has to change. `LanguageDialogFragment` is moving off its old base class onto `BaseFragment`, and its lifecycle hooks are becoming `onAttach`, `onCreate` and `onViewCreated`. Inside `onAttach` the host is already fetched with `getActivity()`, and the listener field is assigned from it. Once the dialog stops extending the old base, `e()` is probably no longer a member it can rely on. Even if it were, using two names for the same host lookup invites confusion. The sibling listeners, `EnglishLanguageClickListener` and `LanguageSwitchClickListener`, are switching to `getActivity()` for the same reason. `SearchDialogFragment` is getting the same base-class move.

I'll do a plain substitution. Each `dialog.e()` becomes `dialog.getActivity()`, in both the read through `n3_2.x` and the write through `n3_2.a0`, and nothing else changes. I considered keeping a small `e()` on the base that delegates to `getActivity()`. That would spare the call sites, but it would keep an unclear name alive and leave two ways to do one thing. I also considered capturing the activity once in the listener's constructor. That would change behaviour when the fragment is recreated or re-attached, because the listener could hold a stale host. Calling the accessor at click time preserves the current timing exactly.

The edge cases come from the comparisons, and I want to keep them untouched. Matching is exact and case-sensitive. A stored "PL" or "pl-PL" still counts as a different language. A stored "id" still gets overwritten with "in". "ce" does not match "ceb". In the default branch, an unexpected index still writes "th" unless "th" is already stored. Ordering matters too: the write through `n3_2.a0` happens before `onResult("")`, so anything the callback reads already sees the new code. The callback itself always receives an empty string. `getActivity()` can probably return null when the fragment is detached, as the old accessor presumably could. I am not adding handling for that here, so that the change stays behaviour-neutral.

Beyond this file and the siblings already mentioned, other callers of `e()`, `o()`, `r(...)`, `A(...)`, `B` or `Y` on these dialog fragments still need a look. Any of them would break or drift once the base class changes. It is also worth confirming that `BaseFragment` exposes `getActivity()`, `mArguments` and `mCalled` with the meanings the renamed code assumes.

A test should pin down the two outcomes for a representative set of codes, including "in", "ceb" and the default "th". When the stored code equals the branch's code, `onFinished` runs and nothing is written. When it differs, `n3_2.a0` receives the fragment's host activity and the branch's code, and `onResult("")` follows. The test should check that the write happens before the callback. Comparing a stored code such as "pl-PL" against "pl" should still take the change path.